The group menu dialog's builder still inherits from the shared `MenuBuilder` in the `builders` package, but it adds nothing to it and only serves as a constructor parameter type. The dialog should stop depending on that shared builder so the dependency can go away.

Right now `GroupMenuDialogBuilder` is a nested class that extends `MenuBuilder` from `builders` without adding anything. Its only job is to be the type of the `GroupMenuDialog` constructor parameter, and its doc comment says so. That inheritance is the only reason this file imports `builders.MenuBuilder`. I want to cut the dialog loose from that shared builder, probably because `MenuBuilder` is being removed or reworked elsewhere.

The smallest change is to make `GroupMenuDialogBuilder` a plain empty class and drop the import. I'll also trim the doc comment so it no longer mentions `MenuBuilder`. Before I do, I need to check callers. If any code builds a `GroupMenuDialogBuilder` and calls inherited `MenuBuilder` methods on it, or passes it where a `MenuBuilder` is expected, that code will break and has to change too. The dialog body should also be checked for any use of inherited members through `builder`. A compile of the module is the main check; no new behaviour needs a test.